Hiding and restoring ad placement form fields in an order other than strictly left to right gets them mixed up. A restored field can land in the wrong place, or a hidden field can vanish for good, for example when hiding the field at index 1 and then the one at index 0. Every hidden field should come back at its original position, whatever the hide and restore order.

Today `hideAutoForm` files a hidden field in `mRemovedFormFields` under its current index plus the total count of hidden fields. That is only right when every hidden field sat before it. Hiding the field at index 1 stores it under 1. Hiding the field at index 0 then also computes 0+1=1. Since the key is not above the last one, the SparseArray append probably falls back to a put and overwrites the first entry, so that field is lost. `restoreAutoForm` also inserts at the raw stored key into `mFormFields`. That list is missing every still-hidden field, so the position is off by the number of hidden fields ahead of it and can even run past the list's end.

I want the key to mean the field's index in the full, unhidden list. When hiding, I start from the current index and walk the sorted keys, bumping the position for each hidden key at or before it. When restoring, the SparseArray's sorted index `i` is exactly the count of hidden fields with smaller keys, so inserting at the key minus `i` places the field correctly among the visible ones. A test should hide fields in reverse and mixed orders, restore them in various orders, and check that the final list matches the original order with nothing dropped.